The RdvScreenContent screen still draws its white background surface through the project's own SurfaceComposables wrapper. Related screens are moving to the standard Compose Material 3 Surface. This screen should use the Material 3 surface too, so the UI code depends on one consistent component library.

Today the RdvScreenContent lambda, when it is not skipping, calls SurfaceComposables.surface with a White color. The call passes a remembered composable lambda that wraps another RdvScreenContent built from viewModel, state, online and signedIn, plus the flags 12779904 and 91. The screens being migrated alongside this one are switching their surface calls to androidx.compose.material3.SurfaceKt.Surface. Keeping the local wrapper here would leave this one screen on the old path and keep the material.SurfaceComposables import alive.

I plan to swap the call for the fully qualified material3 Surface and keep every argument as it is: the color, the key -1707575076, the content lambda and both flag values. Then I drop the unused import. I still need to check that Surface's parameter order and default masks really match the wrapper's, because a mismatch would shift which arguments take their defaults. A test should confirm the screen still renders on a white background and that its content still recomposes.